Several fragments store a parsed JSON string, an intent extra or a formatted date in a local named `str`, with neighbours named `list2`, `list3` or `jsonObject1`. In UserInfoFragment, a reader has to trace the extra key back to see that `str` is the user-info JSON. The goal is clearer local names with behaviour left exactly the same.

In UserInfoFragment, `onCreate` reads the user-info argument into `str`. If it is non-null, it parses it into `userInfo`. The email-change result handler also reads an extra into `str` and parses it into a `JSONObject`. The name says nothing about what the string holds. In both places it is serialized user info, so I'll call it `userInfoJson`. The same pattern appears in other fragments, and I'll fix it there too: `bornJson`/`feedJson` and `bornRecords` in the women record list, `day` and `recordsByDay` in attendance, `userNo` in login, `updateTime` in song requests, and `applyJson` in the list click handler and phone change.

This is a pure rename, so the null checks, the parse calls and the extra keys must stay exactly as they are. That includes the ChangeEmailFragment key under the `fujinfamily` package. It looks odd, but the sender must use it. The rename is local to the method, but I need to check that no new name shadows a field or another local in the same scope. The build has to compile, and the existing behaviour, such as the email text updating after a change, should be unchanged. No new test is needed beyond a regression run.